When the main screen opens after the booking deadline has passed, the app often gives up the seat on the phone without asking the server. It only asks the server when the deadline's minutes rolled over into the next hour. A user who already checked in by scanning the seat's code can therefore lose the booking. Every past-deadline case should first ask the server. A checked-in seat should be confirmed and shown as checked in, and only an unchecked seat should be given up.

In the deadline check, `limitminute` is normalised against 60 first. The server query only runs inside the branch where the minutes carried into `limithour`. That query is a background thread that reports "服务器无法访问" when it fails, and it probably calls `makesured()` or `giveup()` depending on the reply. In the ordinary case with no carry, the else branch calls `giveup()` directly whenever the current time is strictly past the limit. So whether the server gets asked depends on minute arithmetic, which has nothing to do with check-in. I want to close the carry block right after the normalisation and let the existing past-deadline server query run in every case. The local-only else branch goes away. I prefer this to copying the thread into the else branch, because one path is easier to keep correct. Note that the unified check uses `>=` on the minute, where the old one used `>`.

`makesured()` must also leave the right state behind. It will write `myseatcode` as 2 at the start, so both of its paths record the seat as checked in. When `remakesure` was set, meaning the user is reconfirming after stepping away, it will clear that flag instead of saving a new mark. The test should book a seat, scan it on the server, and set the deadline to this hour at minute 0 so there is no carry. It should then open the main screen and check that exactly one mark appears and that `myseatcode` is 2.